Several names in the game canvas say something other than what they hold, which keeps misleading anyone reading the menu and drawing code. The flag that decides where leaving the score list goes reads as though it means "return to the menu", but it really records whether the list was opened from the menu. The wrapped-text array is named for help, yet it also carries the About text and the site-link message. The object drawing loop calls every slot an enemy, and the time bar's segment count is called a health coordinate. I want names that match the data. Behaviour must not change.

Right now the canvas has a boolean, backToMenu, that starts as true in the constructor. The menu entry that opens the score list sets it to true. Both paths that reach the list by way of name entry or the end of a game set it to false. When the player leaves mode 4 while it is true, the code goes down one menu level, restoring menuScroll and menuIndex from the saved arrays, or it resets currentScore and timeLeft and calls navigateBack. When it is false, the comment says leaving returns to the main menu. Either way the player ends up in a menu, so "backToMenu" does not tell the two cases apart. What the flag really holds is where the list was opened from, and openedFromMenu says that directly. I will also fix the comment in the name-entry branch so it uses the new name.

The second field, helpLines, is filled only by setMessage. It wraps any string to the width between the side margins and sets totalRows from it. The scroll handling clamps scrollPosition against its length minus visibleRows, and the text drawing walks it from scrollPosition. The help screen uses it, but so do the About screen and the site-link message. A generic name, messageLines, fits setMessage and keeps later readers from assuming help is its only use.

Two locals in the drawing code are also off. The loop over objectActive and objectSlots is named enemyIdx, but it covers every active object slot, so objectIndex is more accurate. In the timer bar, healthY is not a y coordinate and not health. It is timeLeft multiplied by 13107 and shifted right by 16, roughly a fifth of timeLeft, and it is used as the count of segment sprites drawn upward from 42 and to place the cap at 36 minus that count. timeSegments describes it. The existing comment already talks about segments, so the new name lines up with it.

I thought about going further, for example changing the boolean's meaning to a "return to main menu" flag with the opposite sense, or splitting the message buffer by screen. Inverting the flag would mean flipping every assignment and both tests of it, which risks breaking the two leave-list paths for no gain. Splitting the buffer would duplicate the scroll and draw logic. A plain rename keeps each assignment and condition exactly as it is, so nothing about control flow can move.

The fields are package-visible, and the test harness reads canvas.helpLines directly. The help/about test checks the joined lines against the help resource, checks each line's width against the margins, and checks "Program" as the first About line. The site-link test joins the lines too. Those tests have to switch to messageLines or they will not compile. I still need to search the rest of the project for any other reads of backToMenu or helpLines. The two locals are scoped to their blocks, so renaming them cannot reach beyond this file.

For tests, the existing ones already pin the behaviour that matters. Help text wraps without losing characters and fits within 240 minus twice sideMargin. Scrolling steps and clamps at messageLines.length minus visibleRows. The About screen is not scrollable. The site message is stored. Leaving the score list from the menu versus from name entry should keep landing in the same places as before. If no test covers both routes out of mode 4, that would be worth adding, since the flag is the one thing here whose meaning I am restating.